Plugin tests driven through the test bridge cannot get past the microphone permission prompt. The Tarteel plugin asks for record-audio access, and no test can answer that dialog the way a user would. Both the grant path and the denial path need to be testable.

The Web test helper calls plugins through the bridge on a Robolectric activity and waits on the main looper. When a plugin such as Tarteel requests RECORD_AUDIO, the activity starts the system permission dialog as an activity for a result. Nothing in the helper can answer it, so the plugin call never returns. I want one helper on Web that takes a boolean and plays the user's choice. On grant it first adds the permission to the application through Robolectric's shadow. Then it takes the next activity that was started for a result and feeds back RESULT_OK. The result intent carries the permission-names and permission-results extras from PackageManager, with GRANTED or DENIED to match the choice.

Granting on the application matters. Capacitor probably checks the permission state again after the result comes back, so the result extras alone may not be enough. I go through receiveResult and not by calling the plugin's callback directly. That way the real activity-result path is exercised. The shadowOf static import and the PackageManager import must be added.

One edge case: if no dialog was started, getNextStartedActivityForResult probably returns null and the helper throws. That is acceptable, because it shows that no prompt was opened. The new Tarteel test should check both answers. After a grant it should reach the recognizer check. After a denial it should reject.